When a user picks a quantity-discount tier on a recipe ingredient, the ingredients list doesn't reflect the choice. Today only goods with no id are touched, and they always fall back to the first tier. The goods the user acted on should show the tier they chose as selected, and all other goods should stay untouched.

Right now the reducer walks `goodsItemsState.items` and only changes items whose `goods.id` is null. For those it forces selection onto index 0, copying only when `selectedIndexQDP` is not already 0. So the selection-confirmed effect carries no information: `SelectedQuantityDiscount` is a bare identity-equality class with no fields. That is probably why the reducer falls back to this null-id, first-tier default. I'm giving that effect `index` and `goodsId`, matching `SelectQuantityDiscount`, and making it a data class. The reducer can then match `item.goods.id` against `quantityDiscount.goodsId` and mark `index == quantityDiscount.index` as selected.

I keep the existing short-circuit, with no copy when the selected index already equals the target, and the empty-list behaviour, which stays empty. An out-of-range index would leave everything unselected, so it is worth a look. Becoming a data class drops the per-instance event identity. Any code that relied on that to re-trigger the effect, and every place that constructs it, still needs checking. Tests should pin down three things. The matching goods gets exactly one selected promo, at the given index. Non-matching goods are returned unchanged. An already-selected index returns the same instance.